Backpack upgrades currently go through even when the player can't pay, and they're priced at the level after the upgrade. Edits a viewer makes to an offline player's backpack are also lost when that player rejoins. Upgrades should be charged first, at the current level, and refused if payment fails. Offline edits should persist.

Today upgradeBackpack grows the backpack first and then calls doUpgradeTransaction, ignoring whether the withdrawal worked. The growth pushes the price to the next level, and a failed payment still leaves the player with the extra row. I want to reverse the order: charge at the current level, and grow only if the bank reports success. To do that I make upgradeBackpack return a boolean, so the upgrade command can tell the player about the missing money. That command also has to compute its displayed cost from the level before the upgrade. Tests should check that a player with too little money stays at 9 slots, and that the first upgrade costs 150.

The constructor always creates a fresh PlayerBackpack, which replaces any instance a viewer already opened and probably edited while the owner was offline. Using getPlayersBackpack(uuid) reuses that instance, and it still goes into both maps. A test should quit a player, put items into their backpack through view, rejoin the player, and check that the items are there.